The camera tab's result receiver and grid layout depend on bare numbers. Result codes 10 and 11 stand for "loading started" and "files loaded". View types 0, 1 and 2 stand for normal cells, headers and ad rows. The full-row span of 6 or 4 is written out in several places and has to match the grid's column count by hand. This is hard to read and easy to break when the service codes, adapter view types or column count change. The tab should behave exactly as it does now, with these values expressed in a form that stays in sync with their sources.

Today the CameraTab result receiver switches on 10 and 11. On 10 it only hides noMediaLayout. On 11 it reads the "FilesList" parcelable list and rebuilds the grid. The grid code sets a local spanCount to 1 and then immediately overwrites it with 6 on tablets or 4 otherwise. The span-size lookup then repeats the ternary `isTablet ? 6 : 4` for view types 1 and 2, and a comment warns that this must match spanCount. Nothing enforces that. If someone changes the column count in one place, header and ad rows stop spanning the full width.

I will switch on named constants instead: GetFilesService.LOADING_FILES and LOADING_FILES_SUCCESSFULLY for the result codes, and FilesGridAdapter.VIEW_TYPE_ITEM, VIEW_TYPE_HEADER and VIEW_TYPE_ADVERTIZE for the view types. Each constant must equal the number it replaces, and each has to be a compile-time constant so it can be used as a switch label. I need to confirm how those classes declare them. Sibling fragments such as AllImagesTab, AllAlbumList and AlbumList get the same treatment, so the names should be shared rather than defined locally here.

For the span, I could have kept the ternary at each use site. Instead I will make spanCount final and return it from the lookup. The anonymous SpanSizeLookup can capture it, and the header and ad rows then follow the grid's column count by construction. The throwaway initial value of 1 goes away. The default branch still returns 1. The comments that mention raw codes are reworded.

Behaviour should not change at all. A test would check that headers and ads get a span of 6 on a tablet and 4 otherwise while normal items get 1. It would also check that the loading code hides the empty view and the success code populates the list.